The view state classes for the social platforms screen, and several sibling screens, do not build against the MVP library the app actually uses. They import base classes from a bare `viewstate` package and call members with unclear one-letter names such as `a.b`, `a.a`, `b`, `Z.a_2` and `Z.c_2`. They should use the library's real view state base, its command queue, its attached-views set and its strategy classes. The app should compile, and the behaviour should stay the same: state commands replay on reattach, and toasts fire once.

Today `SocialPlatformsViewState` extends an `MvpViewState` imported from a `viewstate` package and builds commands from a `ViewCommand` in the same package. Each view method creates a command and passes it to `this.a.b(...)`. It then reads the field `b` as the set of attached views. If that set is non-null and non-empty, it calls every view and then passes the command to `this.a.a(...)`. The command constructors take a tag and a class argument, either `Z.a_2` or `Z.c_2`. None of these names has a clear meaning, and they don't match the Moxy API under `com.arellomobile.mvp.viewstate`, which the app depends on.

The mapping follows from how the names are used. The class comment says `a.b` runs before any view is called and `a.a` runs only after all views have been called. That matches `mViewCommands.beforeApply` and `mViewCommands.afterApply`. The field `b` is the set of attached views, which is `mViews`. For the strategies, the progress, items and showErrorIfEmpty commands share `Z.a_2`, while the two "showError" toast commands share `Z.c_2`. State that should be restored on reattach fits `AddToEndSingleStrategy`, and a toast that should fire once fits `OneExecutionStateStrategy`. So `a_2` maps to the former and `c_2` to the latter.

I could keep a small local `viewstate` package that gives these odd names to the library. That would only put a second, unclear layer over an API that already exists, and every new view state would have to learn it. I'd rather import `MvpViewState`, `ViewCommand` and the two strategies straight from the library and rename the call sites. The explanatory comments change with them, so they still describe the code in terms a reader can look up.

Behaviour has to stay exactly as it is. `beforeApply` still runs even when `mViews` is null or empty. The null/empty guard and the position of `afterApply`, after the loop, stay as they are. Some methods, such as `setItems` and the showLoadError path, loop over `mViews` directly instead of the local copy. I'll keep that as is, since it's the same set that was just checked. The showErrorIfEmpty command's tag stays "showErrorIfEmpty" even though it calls `showLoadError`. Both toast commands keep the shared tag "showError", so they stay in step. The method each command overrides probably has to match the library's `ViewCommand` apply signature, and I still need to check that once the base class changes.

The same pattern runs through the other view states: `PlatformsWidgetsViewState`, `TopSpacesViewState`, and `MentionListViewState`. That last one currently extends `Y.a_2<MentionListView>` and should extend `MvpViewState<MentionListView>`. They all get the same imports and renames so the whole presentation layer builds together. Any further view state that uses the `viewstate` package or these letters needs the same treatment.

A test should pin down three things with a mocked command queue and views. First, `beforeApply` is called even with no views attached. Second, every attached view gets the call with the right arguments, and `afterApply` runs only when at least one view is present. Third, each command carries its expected tag and strategy. That means `AddToEndSingleStrategy` for showProgress, showErrorIfEmpty and setItems, and `OneExecutionStateStrategy` for the two showError commands.